The screen tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, building a list row from its adapter, and similar. The copies drift apart in signature and style. These helpers should live in one shared place that every screen test uses the same way.

LY0120Test defines its own static text(Object root, int id). It checks whether root is an Activity or a View, calls findViewById on it and reads the TextView's text. It also defines row(ListView, int), which asks the list's adapter for a fresh view at the position. LY0130Test, LY0170Test, LY0043Test and LY0061SelectTypeTest repeat near-identical versions. Since ServerTest is the common base, I am moving these helpers there. It gets text overloads for View and for Activity, and a row that accepts any AdapterView. Then I delete the local copies.

Without the Object-typed dispatch, each call site in LY0120Test must pass a value whose static type is Activity or View so that overload resolution picks the right one. I need to check those call sites. Once the local text is gone, the TextView import is probably unused here, so it goes too. ListView stays, because the class still refers to it. The tests themselves should still pass unchanged, since behaviour is the same.